Process-name lookup is implemented in more than one place: sdk.lib.common.util.ProcessUtil here, and a separate CloudConfigHelper used for the same purpose elsewhere. The Oppo user center should use one shared process utility, so the main-process check behaves the same as in the rest of the app.

OppoUserCenter decides whether to run its initialization by comparing application.getPackageName() with the name returned by ProcessUtil.getProcessName(application). Only the main process, whose name equals the package name, runs GameCenterSDK.init with the app secret and calls markInitialized. The cloud-config code is also moving its process lookup to app.zeus.process.ProcessUtils, aliased as CloudConfigHelper. So I switch this check to ProcessUtils as well. That class is probably a Kotlin object, which is why I call it through ProcessUtils.INSTANCE.getProcessName(application) from Java. The comparison and the main-process gate stay exactly as they are.

The risk is that the new helper returns the name in a different form, for example null or a suffixed name when the lookup fails. If that happened, the equals check would fail in the main process and initialization would silently never run. Whether the two helpers agree is something I still need to confirm. A test should pin down that in the main process the name equals the package name and init runs, and that in a secondary process it is skipped. I also still need to look at whether other callers of ProcessUtil remain and whether the old class can be removed.